CinemaDetailActivity no longer builds against the current helper and event-bus APIs. The favorite and unfavorite result toasts resolve their messages with ResourceUtils.getString, and the broadcast announcing a cinema's mark-status change goes through an unclear single-letter method, h, on EventBus. Other classes in the project are being moved off similar outdated helper calls, such as StringBuilderUtil2.newBuilder. This activity should use the supported calls so that it compiles again. The behaviour must not change: the same toast messages appear on favorite or unfavorite success and failure, and the same status-changed event is posted.

Right now, CinemaDetailActivity handles the result of a favorite or unfavorite request in anonymous listener callbacks. On failure, or when the returned UpdateUserCinemaInfo is not successful, they dismiss the progress dialog and toast a failure message. On success they toast a success message and update state: alwaysGO is set to false on unfavorite, then updateCinemaStatus and notifyMarkStatusChanged run. Every message is looked up with ResourceUtils.getString on one of the cinema_favorite and cinema_un_favorite success or fail string ids. Separately, notifyMarkStatusChanged builds a "BROADCAST_CINEMA_STATUS_CHANGED" string plus the UT page name and hands it to EventBus.getDefault().h.

The trouble is that these calls do not match the helper APIs the rest of the project is settling on. Other files are already being moved from StringBuilderUtil2.newBuilder to createBuilder, and this activity already uses createBuilder. What is left here is the resource lookup and the event post. I expect h on EventBus does not resolve, or is at least not the public name. The intended call is clearly the bus's standard post with a single object. For string lookup, the variant this module uses for a plain resource id appears to be ResourceUtils.getString4. I need to confirm that getString4 takes an int id and returns the string unformatted, the same way getString did here. If it does formatting or wants a context, the toasts would differ.

I could add a getString overload or an h alias to keep the call sites as they are. That would leave a misleading name in place and spread the mismatch further. Changing the call sites lines up with how the other files are being updated and keeps the fix local. The edits are mechanical: six toast lookups across the two request listeners, and one post in notifyMarkStatusChanged.

The edge cases are about keeping behaviour identical. The toast duration stays 0. The branch where ShowCollectDialog is written to MovieCacheSet skips the success toast, and only the string lookup changes in the other branch. The dismissProgressDialog calls and their order stay untouched. The event payload must remain the exact concatenated string, because subscribers probably match on that value. If post delivered to subscribers differently than h did, for example by thread mode or sticky handling, listeners could miss the update. I should look at who subscribes to this broadcast.

Beyond this file, other activities and fragments probably still call getString or h in the same way. Those need a project-wide search so the build compiles as a whole. Any remaining StringBuilderUtil2.newBuilder call sites need the same treatment the other files are getting.

A test should pin down four things. A failed favorite request toasts the cinema_favorite_fail text. A successful unfavorite toasts cinema_un_favorite_success, clears alwaysGO and posts exactly "BROADCAST_CINEMA_STATUS_CHANGED" followed by the page name. A subscriber registered on the default EventBus receives that string once. A compile check of the module guards against the old method names coming back.